Rows sorted by the category order comparator come out in the wrong order. The configured category orders seem to be ignored, and rows that do have an order can sort as if they had none. Rows should follow their configured category order, and rows without a match should still go last.

The comparator looks up each row in `unwrappedValues` by comparing the row's `id` with the entry's `id`. The entries' `id` probably identifies a category, while the row's `id` identifies the row itself. So the lookup rarely finds a match. Every unmatched row falls back to `shows.size`, and the order collapses into ties. The row object seems to carry its category in a `category` field, and that is the value that should be matched against the entry `id`. I'll change both lookups, for `lastShowCategory` and for `otherCategory`, so they stay symmetric. I'm keeping the `shows.size` fallback because it already puts unmatched rows after orders 0 to size−1.

I still need to check that `category` and the entry `id` have the same type, so the `==` does not quietly return false.

A test should build rows whose `id` differs from their `category`. It should then check two things: rows sort by the configured order, and a row whose category has no entry lands after all ordered ones.